The private field in BaseActivity that tracks whether the activity has been destroyed is misspelled as "Destoryed". The misspelling makes the fallback destroyed-state logic harder to read and search for. It should be spelled correctly, and behavior should not change.

BaseActivity keeps a private boolean, mIsDestoryed. It is set to true in onDestroy, after the activity is removed from ActivityStack. The isDestroyed override returns it only when the SDK level is below JELLY_BEAN_MR1. On newer levels it defers to super.isDestroyed(). The only problem is the spelling. Anyone searching for "destroyed" misses the field, and it looks careless next to the correctly spelled platform method it stands in for.

Because the field is private, renaming it to mIsDestroyed touches only three places: the declaration, the assignment in onDestroy, and the read in the pre-API-17 branch of isDestroyed. Subclasses cannot reference it, so nothing else should need a change. I still want to grep for the old spelling in comments or reflection, just in case. Behavior is identical, so no new test is strictly needed. If one exists, it should confirm that isDestroyed reports true after onDestroy on the fallback path.